ActivityInjector still implements the project's own ComponentProvider marker and the pf.ComponentManager2.Builder entry point. The rest of the component graph now uses Hilt's GeneratedComponent marker and Hilt's component-manager builder entry points. This activity component should match, so the shared cast-and-lookup path treats it like every other generated component.

ActivityInjector is an abstract class that implements a long list of component and injector interfaces. Two of them are out of step with the rest. It uses app.generated.component.ComponentProvider as its marker, and pf.ComponentManager2.Builder as the entry point fragments use to get their component builder. The sibling components (ApplicationComponent, ServiceComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent, FragmentComponent) now implement dagger.hilt.internal.GeneratedComponent. ComponentResolver.castComponent now tests for that type instead of ComponentProvider. If ActivityInjector keeps the old marker, it is probably no longer matched directly. It would then hit the IllegalStateException path, unless it also happens to be an app.generated.component.GeneratedComponent holder. Fragments such as BaseBrateLorSummaryFragment now build a Hilt FragmentComponentManager, so the builder entry point should be Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint rather than the old Builder.

I am swapping the two supertypes and their imports and leaving everything else alone. The concrete subclass still has to supply whatever method FragmentComponentBuilderEntryPoint declares, so that needs a look. A test should check that castComponent on an ActivityInjector instance returns it without throwing.